Sharing from the theme-article dialog goes through ShareUtils.getInstance(context), a nullable instance built from a plain context. When that instance is null, tapping WeChat, Moments or Weibo silently does nothing, yet the dialog still closes. The share utility is moving to stateless calls that take the hosting activity directly. The three share buttons need to follow that, so a share is attempted whenever the dialog is attached to an activity. The channel statistics and the dismiss-after-tap behaviour stay as they are.

Right now each of the three click handlers in ShareThemeArticleDialog logs a channel statistic. It then calls ShareUtils.getInstance(context)?.shareTarget with a target code (1 for WeChat, 2 for Moments, 3 for Weibo), the URL, the title, a description and the picture URL, and then dismisses. Weibo gets an empty description. The null-safe call hides any case where getInstance hands back null. The platform share flows, especially Weibo's, really need an Activity, not just a Context. The other callers (the web view activity and the comment share dialogs) are switching to calling ShareUtils functions directly with an activity, so this dialog should match.

I'll put the fragment's activity in place of context, and guard with activity?.let so a detached dialog skips the share but still runs dismiss(). I'm keeping dismiss outside the guard on purpose, so the dialog always closes as it does today. The target codes, arguments and statistics calls stay untouched. Any other getInstance callers in the project will also need updating once the instance accessor goes away. A test should check that each button calls shareTarget with the host activity and the right target code, that Weibo still passes an empty description, and that dismiss happens both when an activity is present and when it is not.